The image encoder test names its canvas size with the one-letter constants W and H. Elsewhere in the codebase, single-letter names such as I, B, C, D and Z are being replaced with descriptive names: SupSheet, ExternName, SupBook, SeriesData, BookDataSource and WeightTable all get readable field and method names. This test should follow the same convention so that every assertion and encode call is easy to read. Nothing the tests check should change. The canvas stays 24 by 20, and every test should pass exactly as before.

The test class declares two private static final ints, W set to 24 and H set to 20. They are the drawing size handed to every encode call and to ImageEncoder.encode with the ChartEngine. They also size the BufferedImage in the PNG-of-images test and bound the loops in assertDrawn and in the raw/PDF test. In that test they appear in arithmetic too: W * H for the raw length, W * H * 3 for the PDF length, and i % W and i / W to turn a flat index back into coordinates.

The need is readability and consistency, not a behaviour fault. The surrounding work replaces cryptic identifiers throughout the project. SupSheet's I becomes name, ExternName's fields become flag, addin, name, number and formula, and SeriesData's I and B become getPart, getReference and getName. In a test, W and H are guessable, but they sit in a file whose other identifiers are spelled out (assertDrawn, drawn, encode, decode, ascii). Uppercase words in the usual Java constant style fit better than bare letters.

I am choosing WIDTH and HEIGHT over alternatives like IMAGE_WIDTH or a Dimension object. The class has only one canvas size, so a qualifier adds nothing. A Dimension would force .width and .height into every call and make the arithmetic in the raw test noisier. A local inside each test would repeat the literals and let them drift apart. I keep the values themselves at 24 and 20. The EPS test checks literal text such as "24 20 2 [24 0 0 -20 0 20]", "/picstr 6 string def" and a bounding box of "0 0 18 15", and all of these depend on that exact size. The comment about three colours at 2 bits a pixel giving 6-byte rows does too. I deliberately do not rewrite those string literals in terms of the constants. They pin the encoder's output independently of the test's own numbers.

The edge cases are textual. Every occurrence has to move, including the anonymous Drawer subclass whose encode call closes with the size arguments and the "BMP" format. The modulo and division in the raw loop must keep WIDTH as the divisor, since the pixel order is row-major. Swapping WIDTH and HEIGHT anywhere would still compile but would break the 24-by-20 assumption behind drawn(x, y, ground). The same holds for the fixed-palette checks at coordinates such as (3, 4) and (15, 11). I also check that no other name in the class is already WIDTH or HEIGHT, and that no static import brings in a clashing name. Since the constants are private, nothing outside this class refers to them.

Nothing else in the project has to change for this rename. The related renames in the Z package, such as BookDataSource.update and getSeries in ChartXmlWriter, carry their own call-site updates.

As for tests, the existing ones are the check. After the rename they should compile and pass with identical assertions: the BMP bit depths of 4 and 24, the PNG IndexColorModel and transparent ground, GIF89a plus error 67 for RLEGIF, the EPS headers, the raw/PDF byte counts, and the image map area "2,3,12,8". No new assertion is needed, because the point is that behaviour is untouched.